The profile top bar composables take a parameter called `userName`, but what they display is the person's name. Readers can easily confuse it with a login username. Rename the parameter so it clearly means the person's name, consistently across the profile top bar edit composables, with no change in behaviour.

`ProfileTopBarEditConstraintLayoutContent` takes `userName: String` and only passes it as the text of the `labelW700MelnoTia` with layout id `TopBarEditItem.USER_NAME`. `ProfileTopBarEdit` does the same. In both places the value is the displayed person's name, but the parameter name reads like an account username, which is probably a separate concept elsewhere. I'm renaming the parameter to `userPersonName` in both composables and using it for the label text. Font size, color and modifier stay exactly as they are.

I'm keeping the `TopBarEditItem.USER_NAME` layout id as it is. Renaming it would mean touching the motion constraint sets for no functional gain. Any callers that pass the argument by name need to be updated to `userPersonName`, and those call sites still need a look. Nothing in the UI should change, so an existing screenshot or UI test that checks the name text is shown is enough to confirm that.